The hotel availability screen that opens results in a Chrome Custom Tab has misleading local names. The delayed task that hides the loading panel and opens the tab is named as if it restarts the app. A local holding the built tab intent uses a leading underscore, which in this class marks fields. Readers misread what the code does, so the names should match its behaviour and the class's conventions, with behaviour left unchanged.

In the activity's setup, a Runnable is posted on `_uiHandler` with a 17000 ms delay. It calls `hideLoading()` and then opens the custom tab. Yet it is called `restartAppRunnable`, which suggests process recovery or an app relaunch. That is wrong and sends anyone debugging the long loading delay looking in the wrong place. I will rename it `launchTabRunnable` at its declaration and at the `postDelayed` call. Further down, `builder.build()` is stored in `_customTabsIntent`. This is a method local, but the underscore prefix is how this class marks fields such as `_hotelSearch`, `_loadingPanel`, `_cct` and `_uiHandler`. I will rename it to `customTabsIntent` so it is not mistaken for a field.

Both names are used only inside their own method, so nothing outside the method depends on them. I will check that no other local in the same scope is already called `customTabsIntent` or `launchTabRunnable`. The delay, the toolbar colour, the share menu item and the URL building stay as they are. This is a pure rename, so no test needs to change. If anything, an existing test should confirm the tab still launches after the delay.